The shop chooser in the market screen handles its server answer with its own subscription callbacks: it parses the reply by hand, checks the success flag and shows a toast on failure or error. This boilerplate differs from how other answers are handled. It should use the shared JSON answer handling instead, with the same shop list and the same failure message.

Right now `chooseShop` passes an anonymous `Observer<String>` to `getMemberRights`. `onSubscribe` and `onComplete` are empty. `onNext` calls `parse(s)` and, when the result is null or `success` is false, shows "获取数据失败！" and returns. `onError` shows the same toast. Only the part that builds the shop array, with `ALL` first followed by the names in `data`, is specific to this screen. Everything else repeats what the existing `JsonAnswer` helper in `app.api` appears to cover. So I want to subclass `JsonAnswer` and override only `onData(JSONObject)` and `onFailure(JSONObject)`. Writing a local helper or keeping the observer would leave the duplication where it is.

I'm passing "获取数据失败！" for both constructor messages. I still need to confirm what `JsonAnswer` does with them. If it already toasts them itself, the toast kept in `onFailure` could show twice. I also need to check whether `onFailure` runs for transport errors as well as unsuccessful answers, and whether the answer can be null then. The override ignores its argument, so a null answer is harmless here. A test should check that a successful answer gives a shop list that starts with `ALL` and follows the server's order. It should also check that a failed answer and a network error each show the message.